The test that checks the cookies RatasConnector sets for an update, namely the device ID ("AndroidID=dev-1") and each opt-out ("FenravoOO=loc1"), reads them from the raw Cookie header of the recorded request. That ties the test to how cookies reach the wire, not to what the connector actually holds. The test should check the cookies the connector keeps, so it follows the connector's cookie handling and stays reliable.

Right now the `update` helper builds a fresh `RatasConnector()` on every call. The test then takes the request's "Cookie" header and checks it with substring `contains` for "AndroidID=dev-1" and "FenravoOO=loc1". That only works if the cookies show up in that header exactly as expected. With the connector handling cookies through its own cookie manager, they probably don't arrive in that form reliably, because that depends on how the manager matches them to the URL. The thing that matters is what the connector stored. Because the connector is thrown away after each call, the test has nothing left to inspect.

So I'll keep one connector per test as a field. The helper will call `update` on it. The assertion will then read `connector.cookieManager.cookieStore.cookies`, map each one to "name=value", and check with `containsAll`, which ignores order and any extra cookies. Putting the list in the assertion message makes a failure show what was actually stored. The checks on the path and on the `values` map stay as they are. I still need to confirm that `cookieManager` is reachable from the test.